Classes implementing RoundFunction expose their round step under different names: permute, apply and process. Callers cannot treat them interchangeably through one shared contract. Every round class should answer to the same processBlock(input, output) entry point, and its documentation should follow that name.

Today BitslicedPermutation declares its round as permute(byte[] input, byte[] output), marked @Override. BitslicedRound calls its round apply, and BitsliceRound calls its round process. Each one rewrites the fields of the shared CipherState in place and never reads the byte arrays. The interface they implement declares processBlock(byte[] input, byte[] output), so the differing method names no longer match it. The cleanest fix is to rename each implementation to processBlock. Keeping the old names as forwarding methods would leave two ways in, and nothing needs them. The statement order in the method body has to stay exactly as it is, because fields are reused as scratch registers.

The javadoc on the constructor mentions permute as the place where a null state first throws NullPointerException, so that text changes too. BitslicedRound and BitsliceRound need the same renames, and other callers of the old names probably still need checking. A test should call processBlock through a RoundFunction reference and confirm that the state words match what permute produced for the same starting state.